Several horizontal-list adapters each carry their own copy of the "first item gets a 15dp leading inset, everyone else keeps the layout's padding" logic. The copies stash the saved padding under different view-tag keys, one of them under the untagged default slot. I want one shared behaviour so the inset is consistent, a recycled first item never drags its inset along the row, and the saved padding can't clash with other tags.

Right now HomeTopicAdapter's convert reads an int array from helper.itemView under the tag key R.id.riv_item_img. If the array is missing, it records the view's four paddings there. When getAdapterPosition() is 0 it sets padding to 15dp left, 0 top, 8dp right and 0 bottom. Any other position gets the recorded padding back. The same block appears in HomeCircleTitleAdapter, StoreRv1Adapter, StoreRv2Adapter and HomeCollectAdapter. Each borrows some unrelated view id as the tag key (riv_item_img, tv_item_title, riv_item), and HomeCollectAdapter uses the plain getTag(). Reusing a view id as a key is fragile, and the untagged slot can easily be claimed by something else. The duplication also means every fix has to be made five times.

I'll move the logic into one static helper in SystemUtil. It takes the item view and a "first" flag, and it stores the padding under a dedicated id, tag_layout_padding. That id probably still has to be declared in the ids resources. Each adapter keeps its own notion of "first". HomeTopicAdapter stays on getAdapterPosition() == 0 and the others stay on getLayoutPosition() == 0, so this refactor doesn't change their behaviour. The SizeUtils and View imports drop out of this adapter, and SystemUtil needs SizeUtils. One edge case: the padding is captured on the first bind, before anything overwrites it, so a view first bound at position 0 still saves its layout padding. A test should check that the first item gets 15/0/8/0 dp. It should also check that the same view, rebound at a later position, gets its original layout padding back.